The shared test base can only take a fresh install all the way through registration. It fills in the seed company's ID and password on the company registration screen, submits, and hands back Main once StartForm opens. No test can stop at that screen and exercise the form itself. That means we cannot check how it handles a short ID, a wrong password, an unknown company, or a phone number that should reach the server. We want tests to be able to reach the registration screen untouched. The existing full-registration path must keep working for the sync tests.

Today `register()` builds Main with Robolectric and loops over `Host.next(main)`. Intents with no component get a cancelled result. The background-location prompt is answered and declined, and the permission request that follows is granted. When the CCCIDForm intent appears, the loop opens the form, types `server.cccId()` and "123", clicks OK and returns the result to Main. The loop only returns once it sees StartForm, which it stores in `pendingStart`. The form is a local that never leaves the loop, so a test cannot get hold of it before it is filled in and submitted.

I'll split this in two. The first part is `registrationScreen()`. It runs the same loop but treats the first intent with a component that is not the prompt as the end. It asserts that this intent is CCCIDForm, keeps the intent in a private `pendingRequest`, and returns the opened form. Main moves from a local into a protected `main` field, because `register()` and subclass tests need it after the helper returns. The second part is `register()`, rebuilt on top of `registrationScreen()`. It fills in and submits the form, returns the result to Main through `pendingRequest`, and then takes exactly one more `Host.next(main)`, asserting that it is StartForm before setting `pendingStart`. I could have added a flag to the old loop to stop early, but that mixes two jobs. Two helpers keep each one simple.

One behaviour change to note: the loop used to tolerate cancelled or prompt intents between the form and StartForm. Now StartForm has to be the very next intent after the form result. I think that is right after a successful registration, and the assert will say so plainly if it is not. A form test that registers the device itself never calls `register()`, so `pendingStart` stays unset there. Any tests that depend on it should keep using `register()`.

The new form tests should cover a few things through `registrationScreen()`. A lowercase ID is stored uppercased as CCC_ID, and the device row records DeviceID and Telephone. An ID that is too short is refused with no toast. A wrong password shows Invalid_password and writes no device row. An unknown company shows Invalid_CCC_ID and leaves the form open. The sync tests keep going through `register()`.